CustomRotaryKnob drops or garbles progress updates that come from background threads when several arrive close together. Each posted update should deliver its own value and fromUser flag. Separately, changing the max should always notify listeners with fromUser false, because the knob's position as a fraction of the range changes even when the progress value itself stays the same.

Today, when setProgress-style dispatch is called off the creating thread (threadId differs), the view reuses a single ProgressRunnable field. It mutates progress and fromUser, then posts it. If a second call lands before the first runnable runs, the shared fields are overwritten. The same object may also sit in the message queue twice, so both runs apply the last value and the earlier update is lost. The fromUser of one call can end up paired with another call's progress. Making the field volatile or locking would not help, since the issue is one mutable object for many pending posts. Allocating a fresh ProgressRunnable per post captures each pair immutably, and the small allocation cost is acceptable for off-thread updates. The field goes away entirely.

In setMax, dispatchProgress currently fires only when progress is clamped to the new max. Listeners that render a fraction of the range get no notice when max grows or shrinks above progress. I'm moving the dispatch out of the clamp branch. It stays inside the enclosing block, which probably runs only when the max actually changes; I should confirm that. Tests should post two different progress values rapidly from a background thread and check that both arrive in order with the right fromUser. Another should check that raising max without clamping still dispatches once with fromUser false.